Hierarchy conditions read from the repository XML have no levels. A condition always reports zero hierarchy levels, and asking for any level throws an IndexOutOfBoundsException. As a result, the hierarchy browser and hierarchy condition model cannot drill down through a condition's levels. The `level` children declared under a condition element, each with its name, value and key length, should be read. Each level should then be available by index, so that hierarchical filtering works.

Today `ConditionDescription` only passes the element, alias table and table to its parent. `getHierarchyLevelCount` returns 0 and `getHierarchyLevel` always throws. Nothing reads the `level` children of the condition element, so the parsed description loses that part of the configuration. I'll collect the levels once in the constructor. I'll use the `children(element, "level")` helper the parent already uses for attributes, and store each level in a list. A small private immutable class implementing `IHierarchyLevelDescription` is enough to hold name, value and key length. With that, the count is the list size and the lookup is `levels.get(index)`, which still throws for a bad index.

Edge cases: a condition without `level` children yields an empty list, so behaviour matches today's for non-hierarchical conditions. A missing or non-numeric `keyLength` makes `Integer.parseInt` fail at parse time, which I accept as a configuration error rather than defaulting silently. Name and value may be null if absent. Other files, such as `ElementDescription`'s joins and restrictions and the browser's level indexing, are changing alongside this and probably depend on these levels. A test should parse a condition with two levels and check the count, order, names, values and key lengths. It should also check that a condition without levels reports zero.